The transfer (transbordo) screen fails silently on errors. If the route-selection lookup, the transfer request, or the summary refresh returns any "estado" other than the integer 1, nothing happens. Old route and piece-count values stay on screen, the transfer button stays enabled, and the user gets no message. A malformed transfer response is only logged. A stale route id can also outlive a cleared selection. The user should see an "Ocurrio un error, intente de nuevo" message, stale labels should be cleared, and the transfer should not be possible with outdated data.

Every response handler here checks `obj.get("estado").equals(1)`, and its only fallback is `else if` on that same condition, which can never run. So any unsuccessful estado falls through with no effect. That includes a string "1", because `equals(1)` compares against an Integer. After a failed route lookup, `tvRutaSelec`, `tvCantidadPiezas` and an enabled `btnTransbordar` stay from the previous successful query. A failed transfer gives no feedback. A failed summary refresh (`obj1`) leaves old numbers on screen. When parsing the transfer response throws `JSONException`, the code only logs "Error Json rutas" and then dismisses the dialog.

The code itself suggests changing the duplicate condition to `equals(0)`. That would still miss other codes, null-like values and the string "1". I'd rather treat everything that is not exactly integer 1 as failure, using a plain `else`. I keep the strict comparison on purpose and update the comment so it says that non-1 values now clear the UI. Each `else` posts its UI work through `runOnUiThread`, because these callbacks run off the main thread, just like the success branches.

The failure paths differ on purpose. A failed selection lookup shows the toast, clears both labels and disables the button, so no transfer can start from a route that was never confirmed. A failed transfer or a `JSONException` on the transfer shows the toast, and the dialog is still dismissed afterwards. A failed summary refresh clears the two labels without a toast, because the transfer outcome has already been reported. In the selection handler I also add an `else` to the outer condition that sets `idRuta = null`. When that condition doesn't hold, `idRuta` currently keeps its old value, and later code that relies on it probably works with a route the user no longer has selected. Whether other readers of `idRuta` handle null still needs a look.

Tests should feed in responses with estado 0, estado "1", and a missing or odd value. Each should produce the toast, empty labels and a disabled button on the selection path. A failed transfer should produce only the toast. Invalid JSON in the transfer response should produce the toast and still dismiss the dialog. A failed summary should clear the labels. Leaving the selection condition unmet should set `idRuta` to null.